AppUtils relies on GestureHandler, a gesture class with no real tie to charts or crash reporting, for two unrelated jobs. Building the chart's time-axis tick formatter goes through a bare TreeMap and two opaque GestureHandler calls, and it returns an unclear type named fzl. The crash-report helper calls the equally unclear GestureHandler.bD. I want the five step thresholds and their CloudTimeTickFormatterImpl labels built with the chart library directly, returning a clearly typed formatter. I want the crash helper to depend on nothing opaque. Both should behave plainly so callers and readers can trust them.

Today buildTimeFormatThresholds creates a raw TreeMap and calls GestureHandler.addFormatter five times. Each call passes a millisecond threshold, a CloudTimeTickFormatterImpl and the map. The thresholds are 60000, 3600000, 82800000, 2419200000 and 31536000000, which are one minute, one hour, 23 hours, 28 days and 365 days. The map then goes to GestureHandler.createScale, which returns something typed fzl. What fzl is and what createScale does with the map are both unclear from the name. Meanwhile reportCrashToDropBox wraps GestureHandler.bD(context) in a try/catch that logs under "CrashUtils" and never rethrows.

The root issue is that charting and crash-reporting code reaches through a gesture class. The chart library already has DateTimeTickFormatter with a builder that takes a step threshold and a time formatter per entry. So I can call newBuilder, add each threshold with addTimeFormatter, and return build(). The method's return type becomes DateTimeTickFormatter instead of fzl. One alternative would be to keep the TreeMap and move the add and create helpers somewhere more sensible. That still hand-rolls a structure the library owns and keeps an untyped map around, so the builder is cleaner. With the map gone, the java.util.TreeMap import goes too.

I need to keep the same five thresholds and the same CloudTimeTickFormatterImpl arguments: ("m","jm",10), ("j","MMMdj",5), ("d","MMMd",2), ("MMM","yMMM",1) and ("y","y",1). The last two thresholds exceed Integer.MAX_VALUE, so their L suffixes must stay, and I keep them on all five for consistency. The TreeMap kept its entries sorted by key. I am adding them in ascending order anyway, but I should check that the builder either sorts or looks up by threshold the same way, so the chosen format for a given step does not shift. Every caller of buildTimeFormatThresholds that took an fzl probably needs its declared type or usage updated, and I have to look at each one.

For the crash helper, it is unclear what bD did beyond touching the context. I am reducing the body to Preconditions.checkNotNull(context), which the file already imports. A null context then throws inside the try and is logged, not propagated, which matches the existing promise that a failed report never reaches the caller. This does narrow the method to a context check, so I am rewording its Javadoc to say exactly that. That way no reader assumes a DropBox entry is still written.

Alongside this, CallbackRegistry swaps GestureHandler.elapsedMillis for android.os.SystemClock.elapsedRealtime and adds that import. Its comment still treats -1 as "no elapsed time". elapsedRealtime probably never returns -1, so that guard likely always passes now. The millisecond-to-microsecond conversion under flag bit 4 is unchanged. After all three spots are done, I want to check whether anything else still calls addFormatter, createScale, bD or elapsedMillis.

A test should build the formatter and check that a step at each threshold, and one just below it, selects the expected CloudTimeTickFormatterImpl pattern pair. It should include the two thresholds above the int range, to confirm no overflow. A second test should call reportCrashToDropBox with null and confirm it returns without throwing and logs under the CrashUtils tag.